Several editor test classes (keychain, pillow, T-shirt, acrylic frame, Norde Vio and others) each carry their own private copy of the same two helpers. One answers the image picker with a generated blue photo. The other waits for the screen started after the photo is compressed, captured and uploaded. Some copies hard-code a 400×300 photo and others take a size. Any fix to picker handling or upload timing has to be repeated in every file, and the copies drift. The editor tests should share one version of each helper, with the photo size stated at each call.

Today each editor test defines pickPhoto and startedAfterUpload as private static methods. pickPhoto clicks the given button and takes the next started intent through nextStarted. It checks that the intent is ACTION_GET_CONTENT. It writes a blue PNG into the activity's cache directory and feeds it back with shadowOf(editor).receiveResult and a file Uri. startedAfterUpload calls waitFor up to three times until getNextStartedActivity on the application shadow returns something, then gives that activity's class name or null. The keychain and pillow copies fix the photo at 400×300. The T-shirt and acrylic frame copies take width and height. Apart from that the bodies match.

The need is plain duplication. nextStarted and waitFor are called unqualified from static helpers, so they probably already live in ShopTestCase, which every one of these classes extends. That makes the base class the natural single home for both helpers. I want one pickPhoto signature, and the one taking width and height covers every caller. I prefer that to keeping a two-argument overload. Callers that relied on the default, such as the keychain test's click on btnSelectImage and the pillow test's click on changeImageText, will pass 400, 300 explicitly so the image they get does not change. A fixed-size variant would hide the dimension, which matters to the frame and T-shirt tests.

Once the helpers move, each test file drops the imports that only they used: Bitmap, Color, Uri, File, FileOutputStream and RuntimeEnvironment, plus View wherever nothing else needs it. The T-shirt test keeps View, because that import stays. The shared versions need those imports instead. They also need to be static and at least protected, and must not clash with anything already in ShopTestCase. I still need to check every other editor test that had its own copy, including the rest of NordeVioEditorActivityTest and any further ones, so that none keeps a private helper that shadows the shared one.

No production behaviour changes, so the existing tests are the check. The keychain flow should still show the "Please choose image !" toast before a photo is chosen. After a pick, editorFrame should hold exactly one child and hintView should be hidden. Each editor suite should pass unchanged, with the same picker assertion and the same retry limit on waiting for the next screen.